The callback type for saving into customer storage is called ResultCallback2. The name says nothing about what it reports and reads like a leftover duplicate. Rename it to SaveResultListener, since implementers and callers must use that name. It then matches DeleteResultListener, and saveIntoCustomerStorage reads clearly everywhere it is used.

Right now saveIntoCustomerStorage on TicketEosConnector takes a ResultCallback2. MobileShopConnector overrides it, StorageSaveCallbackAdapter wraps it around the peer library's SaveStorageCallback, and EosDataRequestHelper builds an anonymous one with onSuccess (and probably onError). The interface's shape is fine. Only its name is the problem: next to DeleteResultListener and CustomerStorageCallback, the "2" suffix hides that it is the save result. I will do a pure rename to SaveResultListener. I won't add a new interface with a deprecated alias, because nothing here suggests outside code needs the old name kept.

The rename touches the interface declaration and every import. It also touches the base-class signature and its javadoc, which names the parameter. The parameter becomes saveResultListener, and the note that the default never calls it stays. I still need to update the MobileShopConnector override so it keeps overriding, the adapter's field and constructor, and the Kotlin object expression. Other connectors or tests not yet checked probably need the same edit. Behaviour does not change, so a compile of every module is the real check. An existing test that a rejected save reaches onError should keep passing.